TermsWebViewClient, along with several other classes, uses an opaque lifecycle type named V_2 where a mutable live data holder is meant. Readers cannot tell what the per-page holder in onPageFinished is. The code should use the standard, readable androidx.lifecycle name, with the behaviour left as it is.

In onPageFinished, TermsWebViewClient builds a new V_2<String> each time a page finishes. It registers the loader action as an observer through e with the fragment as owner, then pushes an empty string. Its comment repeats the V_2 name, so neither the code nor the comment says what the holder is. Elsewhere, V_2 is used with a value constructor, a value property and observers, which is how MutableLiveData behaves. So I'm replacing the import and the type with androidx.lifecycle.MutableLiveData and fixing the comment to match. I'm not introducing a wrapper or alias, because that would just add another unclear name.

The same rename has to go into every file that uses V_2. The raw, non-generic uses in androidx.lifecycle.raw become MutableLiveData<Any?>. The other placeholders get their real names too: A_2 becomes LifecycleCoroutineScope, q0_2.h becomes lifecycleScope, and B0_2 becomes ViewModelProvider.Factory. The e call is left as it is. A test should check that each finished page still triggers the loader observer once, with an empty string.